The compose helpers in the core compat package sit in objects whose names do not say what they hold. CardKt holds a divider, the Scaffold wrapper and the tooltip. Utils_jvmKt holds rememberComposableLambda. DrawableUtils and Trace hold string resources and icons. This makes call sites hard to read and makes the right helper hard to find. Each helper should live under a name that matches what it wraps, and every caller, including the reader screen's tooltip text, should build and behave exactly as it does now.

In this reader file the tooltip lambda calls CardKt.PlainTooltip_7QI4Sbk. It passes the tooltip scope, a rounded shape of 8, the inverseOnSurface and inverseSurface colours taken from LocalColorScheme, and a content lambda built with Utils_jvmKt.rememberComposableLambda using key 370791114. The names are the only problem. CardKt is becoming several objects: DividerKt for HorizontalDivider, ScaffoldKt for Scaffold and TooltipKt for PlainTooltip. Utils_jvmKt becomes ComposableLambdaKt. I could keep aliases or forwarding objects under the old names, but that keeps the misleading names alive. Updating every importer directly is cleaner. The compiler catches any caller I miss, because the old objects no longer exist.

In this file I only switch the two imports and the two qualifiers. The method names, the argument order, the integer key, the LanguageScreenTextLambda(s) content and the changed mask, (intValue and 0xe) or 0x6000000, all stay as they are. The key in particular must not drift, because rememberComposableLambda relies on fixed keys to reuse lambda instances across recompositions. Other callers need the same treatment: the help scaffold, the page screen app bar, the library cards, and the TTS screen that uses DrawableUtils, BitmapsKt and Trace. There is no behaviour to test beyond a clean compile. The existing UI tests around the tooltip and the help screen should still pass unchanged.